The customer-facing second-screen presentation no longer builds against the current shared libraries. It still calls the old collection-emptiness helper, the old discount-layout observer methods, an order-adapter count getter and an image-loader builder method that the current APIs no longer offer. The goods module is moving to the same single list utility. I want this presentation updated so it compiles and keeps its behaviour. Ads should fall back to the default image when none are configured. The discount observer should attach and detach correctly. The checkout page should keep showing the live item count until checkout completes.

The presentation currently guards the ad list with CollectionUtils.isEmpty. If the user-supplied images are empty, loadAdUrlsFromUser skips them, and loadAdSources then falls back to loadDefaultAd when adSources is still empty. The goods category manager is already being moved off CollectionUtil and ListUtil onto ListUtils, and this file should use that same helper. I will switch both emptiness checks to ListUtils.isEmpty. The fallback depends on null and empty both counting as empty, because images can be null, so I still need to confirm ListUtils treats null that way.

The discount layout is attached in view setup through registerDataObserver and detached in the teardown path through unregisterDataObserver. The layout's API now uses registerAdapterObserver and unregisterAdapterObserver, so I will rename the two calls together. The registration in setup and the removal in teardown have to stay paired. If either is left on the old name the build breaks, and a half rename could leak the observer after the presentation is dismissed. The teardown keeps its null guard on discountLayout and still unregisters orderListObserver from the adapter.

In the order-list observer's onChanged, the goods amount on the checkout layout comes from orderListAdapter.getGoodsAmount. The adapter's count getter is now getTotalCount, so I will read from that. The guard stays as it is: the update runs only when checkoutLayout is non-null and checkoutCompleted is false, which keeps the completion page's amount frozen after checkout. I still need to check that getTotalCount means the same thing as before, a count of goods and not, say, a row count. Otherwise the number the customer sees would change without anyone noticing.

The shop logo is loaded through MTImageLoader.builderFor(...).load(logoUrl). The builder takes the URL through setUrl, so I will call that and keep the into(shopLogoView) target. The debug line in initStatus will now print PassportManager.getDeviceId(). Its label text still says getPoiId, which is misleading in logs and should probably be corrected separately. The other changes are all API alignment with no intended change in behaviour. Other modules are moving in the same direction, for example ErrorLogAction now typing its callback as Action1<Throwable> and so no longer needing a cast. Any remaining users of the old helpers or renamed methods still need a search across the project.

Tests should cover four things. A null image list and an empty one must both leave the default ad in adSources. A list where every item is null or has an empty uri must also fall back to the default ad. After dismissal the discount observer must be unregistered, so a later discount change no longer reaches the presentation. The checkout layout's goods amount must follow adapter changes before checkout completes and stay fixed once checkoutCompleted is set.